The share-post screen's activity class is hard to read in places. The loading dialog lives in a one-letter field, `p`. Several URI helpers take parameters and locals with stray numeric suffixes such as `uri1`, `uri3`, `fileName1` and `path1`. Every runtime-permission branch compares the SDK level against a bare 23. The keyboard-hiding call passes a bare 2 as its flag. A reader has to guess what each of these means. The code should say what it means, and the activity's behaviour must stay exactly as it is. This is a readability cleanup only.

Today the activity keeps its loader in a field named `p`, set in setup via `Util.loadLoader(SharePostActivity.this)`. It is then set up and shown or dismissed in many places. These include the diagnosis-post flow before `addDignosisPost`, its Retrofit callbacks in both the success and failure paths, the plain post flow that calls `postPost`, and that flow's callbacks. A single letter tells a reader nothing, and searching for `p.` across the file is noisy. I'll rename it to `progressDialog`. Then I'll update every use: `setMessage("Posting...")`, `isShowing`, `show` and each `dismiss`. Missing one would break the build, so the compiler catches any I skip. The rename doesn't touch call order or which branch dismisses.

The helpers `getRealPathFromURIJustStringPassed`, `getRealPathOreo` and the static `getFileName` use names like `uri1`, `uri3`, `fileName1`, `filePath1` and `path1`. Nothing here needs the suffixes. Each method has one URI and one file name, so I'll drop them. The suffixes don't appear to tell apart clashing names in the same scope. These are parameter and local names only, so callers are unaffected. Java callers pass arguments by position, so the rename can't change the methods' signatures. `getFileName` still returns null for a null URI or a path with no '/'. `getRealPathOreo` still copies into the base directory and returns the absolute path, or null when no name comes back.

The permission checks compare `Build.VERSION.SDK_INT >= 23` in seven places. These are the snackbar action, the else branch that requests storage permissions, the two menu-opening checks, the two camera-backed click handlers, and `videoMenuClick`. I'll use `Build.VERSION_CODES.M`. It is the named constant for 23, so every comparison stays the same. It also matches what the lint checks and the `requestPermissions` API annotations expect. I'd rather not add a local helper like `isMarshmallowOrLater()`. That would add a new name to the class for no real gain, and the framework constant already says it.

In `hideKeyboard`, `imm.hideSoftInputFromWindow(..., 2)` has a comment explaining that 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. I'll pass the constant itself. The comment becomes redundant about the value but still explains the null-focus case caught below, so I'll leave it. The behaviour when `getCurrentFocus()` is null is unchanged: the NPE is still caught and printed.

The edge to watch is anything that touches these names from elsewhere. The `p` field is private, so nothing outside the class can refer to it. `getFileName` is public static, but only its parameter changes, so external callers are fine. I'll also check that no local in the posting callbacks was already named `progressDialog`, which would shadow the field. There's also a chance an inner class declares its own `p` that I must not rename by mistake. I'll go through the anonymous callbacks one by one rather than blindly replacing text.

There's no behaviour to pin down with a new test, since the cleanup is meant to be a no-op. Existing coverage, if any, should pass unchanged. What I'd check is `getFileName`. It should return "42" for a path ending in "/media/42", null for a null URI, and null for a path with no slash. Running a post through both the diagnosis flow and the plain flow would confirm the dialog still shows and dismisses on success and failure.